PersonHomeActivity has two small readability problems. In the profile-load callback, the cover image's layout params go into a temporary final local that is used only once, to build the RelativeLayout params. In the share popup, the RoundRectLayout found by R.id.rl_rect is held in a snake_case variable whose name does not match its id or the camelCase style used around it. Clean both up with no change in behaviour.

Right now the callback reads ivCover.getLayoutParams() into a final ViewGroup.LayoutParams called layoutParams. Its only use is as the constructor argument for RelativeLayout.LayoutParams layoutParams1, which the code then changes (width from DensityUtil.getScreenWidth, height depending on isartist). Passing the getter result straight into the constructor gives the same copy and drops the extra name. The copy constructor makes a new object either way, so the cover view's own params are untouched until they are set back. One thing still needs a look further down the callback: nothing else should refer to layoutParams. If something does, the local stays.

In showing the popup, rl_rl5 holds the RoundRectLayout from R.id.rl_rect, and its only use is setBackground(0xFF5E5E5E). I'm renaming it rlRect so it matches the id and the llPersonShare/llPersonRead style nearby. The color value does not change. Both edits are limited to this file and are pure refactors, so a behavioural test has nothing new to check. A build plus a manual look at the cover size for artist and non-artist profiles, and at the popup's gray background, should confirm that nothing moved.